When the licence library fails while checking a BD server's licence, the failure arrives as its own DMException instead of the BDException the rest of BD uses. It should come out as a BDException with the usual licence error code, 12, and the original cause kept.

Right now BDUtil creates a LicenseUtil and calls validateLicense(licenseCheck.id(), key, serverMid) directly. The only failure handled here is a reply other than the exact text "OK", which becomes part of a BDException message. The library can probably raise DMException from either the constructor or validateLicense. If that exception is checked, this code does not compile. If it is not, callers get a type they have no handler for, with none of the BD error code 12 used by the nearby licence failures.

I could add DMException to the method's throws clause, but that would push a foreign type onto every caller. Instead I will wrap both the construction and the call, and rethrow as new BDException(e.getMessage(), e, 12) so the cause stays attached. I still need to check that BDException has a (String, Throwable, int) constructor. msg becomes a local declared before the try, and the "OK" check after it stays as it is. A DMException can have a null message, so the rethrown message may be null. A test should make the library throw and check for a BDException with code 12 whose cause is the DMException.